Picking a large file through the intent import bridge freezes the app, because the copy into the cache runs on the main thread. The copy should happen in the background so the UI stays responsive. The JavaScript callback must still report success, cancellation or an error as before.

Right now `handleActivityResult` in `ImportIntentBridge` calls `importPickedUris(callbackId, uris)` directly, which copies every picked URI on the main thread. For a big file that blocks the looper for as long as the copy takes. I plan to start a plain named thread that runs `importPickedUris` and hand it final copies of the callback id and the URI list. That keeps the change small. It does mean failures inside the thread no longer reach the outer catch, so the thread needs its own catch that logs and calls `reportError` with the exception's simple class name. Cancellation still gets reported synchronously. I should check that the report methods post back to the main looper rather than touching the WebView from the worker thread.

The Robolectric test in `WebShellBridgesTest` currently calls `shell.idle()` once and then checks the copied `intent-import/logo.png`. That is now a race. The test should sleep briefly, idle, and repeat until a `__importIntentResult` callback shows up, giving up after a bounded wait. It should still assert the copied length is 3 bytes.